The export settings type used by every screen's ExportSpec has an unclear name, ImageFormat2. Its constructor parameters are named vaguely: a plain "str" and "exportSpecWithStrategies". Readers of the ASCII composer, music, knit and live-photo export paths cannot tell what the value controls. The naming should say that it picks how an export is encoded. Output must not change.

At the moment each ExportSpec is built from a file prefix and an ImageFormat2 constant. The ASCII composer's kind 0 branch in ComposerAction uses "ascii_composer" with JPEG_VISUAL_LOSSLESS, and the ascii screen uses PNG_LOSSLESS. Inside ExportSpec the value is kept in a field already named strategy, so "format 2" contradicts how the class itself treats it. I plan to rename the type to EncodeStrategy, which matches that field. I also want to rename the constructor parameters to filePrefix and strategy so they match the fields they set. I am not adding a wrapper or alias, because two names for one concept would keep the confusion alive.

This is a pure rename, so every import and every reference has to move together: ComposerAction, LiveExportHelper, MusicStateAction, KnitEditorDefaults, ActivityFactory and any other users a project-wide search turns up, including anything that switches on the constants. The constant names JPEG_VISUAL_LOSSLESS and PNG_LOSSLESS stay as they are. A test should check that each screen's ExportSpec still carries the same prefix and strategy.